Two robustness problems in the map list fragment need fixing. The asset file descriptor used to set up the looping MediaPlayer is never closed, so it leaks. The delayed cluster refresh can run after the fragment is destroyed and the map is cleared, and then it crashes. Both should be resolved.

Setting up the looping sound, the fragment opens an asset file descriptor and passes its descriptor, start offset and length to mp.setDataSource. After that the descriptor stays open. MediaPlayer takes what it needs during setDataSource, so I can close the descriptor right after that call, before setLooping and the rest of the setup. I should check whether an exception path before that point also leaves it open. Probably a try/finally would be cleaner, but closing right after use is the smallest fix.

The second problem is the Runnable posted on the decor view with a 300 ms delay. It calls clusterOverlay.onCameraChangeFinish(aMap.getCameraPosition()) without checking anything. If the fragment is torn down within that window, teardown clears aMap and the callback throws a NullPointerException. I'll guard the call with an aMap null check. Removing the callback in onDestroy is the alternative, but that means keeping a reference to the Runnable. A test should destroy the fragment within the delay and confirm nothing crashes.